The settings screen and the classes around it are full of bare literals: preference keys like "key_keep" and "key_battery_save", the "state" intent extra, and numeric keep states such as 0 and 4 passed back to the caller. Other components use the same strings and numbers by hand. So the meaning of a value is unclear at the call site, and a typo or renumbering in one place silently breaks another. I want these shared keys, extras and state codes to have one readable definition that every component uses. Behaviour should stay exactly the same.

Right now the settings screen looks up its checkboxes with "key_keep" and "key_battery_save". When the keep checkbox is clicked, it returns RESULT_OK with an Intent whose "state" extra is 0 when keeping is switched on and 4 when it is switched off. Only the comment says what those numbers mean. The same "state" extra and the same number scheme are read in other places: the base activity's receiver, BWKService's receiver, and the broadcasts from the Wi-Fi receiver, which use 5, 6, 7 and 8. "key_keep" is also read in the Wi-Fi receiver. If these copies drift apart, nothing fails at compile time. The feature just stops working.

I'll put the state codes, the extra name and the action strings on BWKKeepService, because it is the component that owns and broadcasts keep state. 0 becomes STATE_UNKNOWN, 4 becomes STATE_DISABLED, and "state" becomes EXTRA_STATE. The preference keys go on Util as KEY_KEEP and KEY_BATTERY_SAVE, since Util already holds the enableKeep flag and setServices. The other option is to keep the literals in each class as private constants. That still leaves several copies that have to agree, so shared constants are better. In this file that means importing BWKKeepService. I'll also drop the leftover local `activity` variable and pass SettingsActivity.this directly to UtilBattery.isIgnoringBatteryOptimizations. That is only a tidy-up.

The main risk is changing a value by accident. The constants must equal the old literals exactly: STATE_UNKNOWN 0, STATE_DISABLED 4, EXTRA_STATE "state", KEY_KEEP "key_keep", KEY_BATTERY_SAVE "key_battery_save". Otherwise stored preferences and the preferences XML no longer match, and callers read the wrong state. The same care applies to the action strings and the other extras across the other classes. The XML keys in R.layout.preferences stay literal, so they need a look to confirm they still match. A test should check that clicking the keep checkbox returns EXTRA_STATE with 0 when checked and 4 when unchecked. It should also pin the constant values against the literals they replace.